When a user reopens the picture picker from the add-picture grid and deselects photos they had picked before, those photos stay in the grid after confirming. The grid should match the picker's final selection, so deselected pictures are dropped and the kept and new ones show.

In the picker's onSuccess callback, the adapter walks the returned localMedia list and calls selectChange(true, …) for each item, also telling onSelectChangeListener where one is set. Nothing ever removes entries. The returned list is the user's full current selection, so anything the user unchecked in the picker is still in getPics() and keeps showing. I want to reconcile before adding. For each media already in getPics(), I look for an entry in localMedia with the same getId(). If there is none, I call selectChange(false, old) so that removal goes through the same path the adapter already uses for selection changes, instead of clearing the list and rebuilding it.

Matching by id means a picture that was kept is never removed and then re-added. A point to check: selectChange(false, …) probably changes the backing list while I am iterating getPics(). If getPics() returns the live list, that could throw or skip items, so I may need to iterate over a copy. I also need to confirm that selectChange(true, …) skips items that are already present, so kept photos don't show up twice. I'm not sure whether removals should notify onSelectChangeListener the way additions do. A test should reopen the picker with two selected items, deselect one, and check that only the other remains, with no duplicates.